The start run, a Robolectric harness that walks the app's start and saves screenshots, misbehaves in two ways. View animations appear frozen: a view's Animation only moves on when its view is drawn, and the harness draws only when it takes a screenshot. Taps also go straight to the tapped view's own window, even when a dialog or popup above covers it, which a real phone would not allow. Screenshots can also stack windows in the wrong order. The harness should draw every frame while time passes, stack windows as the system does, and deliver a tap to whichever window really takes it.

Today `pass(ms)` idles the main looper in 100 ms steps and sleeps to match real time, but nothing is drawn in between. The drawing happens only inside the screenshot code, which builds a bitmap from the display metrics and draws each root from `windows()`, dimming where `FLAG_DIM_BEHIND` is set and placing each window with `Gravity.apply`. A view `Animation` moves on only when its view's `draw` runs, so between screenshots animations stand still and their end callbacks never fire on time. My plan is to draw every frame: I will cut the step to 16 ms, roughly a display frame, and draw the screen after each idle. The draw loop moves out of the screenshot code into a `draw(Bitmap)` method that both places call. Window placement moves into `place(root)`, because touch needs it as well.

To draw each frame I need a bitmap to draw into, and allocating one per frame would be wasteful. I will keep a single screen-sized `frame` field built from the display metrics. Screenshots still get a fresh bitmap of the same size, so the saved PNG is not changed by later frames. Both `pass` and `touch` stop being static because they now use instance state. I still need to check that every caller is an instance method.

Window order matters for drawing and for touch. `windows()` currently takes `getWindowViews()` in the order the windows were added. That can put a popup under a dialog that was added later, or put an activity's decor view over its own dialogs. I will build the order recursively instead. At each level I take the windows whose token matches another window's token, which is its parent, starting with those that have none. I sort them stably so that activity decor views come first, then app windows such as dialogs, then types at or above `FIRST_SYSTEM_WINDOW`. After each window come its own popups. The token lookup that `owner` already does inline becomes a shared `parent(all, root)`, and `owner` calls it. The existing filter for hidden windows and stopped activities stays as it is.

Touch is the behavioural fix. Right now the events go to the view's root, so a view under a modal dialog still gets tapped. I will scan the ordered windows from the top and pick the first one that is touchable (no `FLAG_NOT_TOUCHABLE`). It must either contain the point in screen coordinates, or be touch-modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set, because such a window takes every touch. If that window is not the view's own, I log that the view is covered, convert the coordinates into that window's frame, and dispatch there. That matches a phone, where tapping outside a modal dialog may dismiss it but never reaches what lies beneath.

Edge cases to check: if the view's own window is reached first, nothing changes. A window with a null token gets no parent and sits at the top level. The stable sort keeps the order they were added within each rank. `place` uses the window's current width and height, so before layout it may give a zero-sized rectangle. The scrolling and not-on-screen checks before this stay the same.

A test should pin down three things. A view animation started between screenshots actually reaches its end, with its listener called, after `pass`. A tap on a view under a modal dialog reaches the dialog, not the view. In the screenshot, a popup anchored in an activity shows above that activity's dialogs only when it belongs to the dialog, and system windows draw over app windows.